The provider's objects don't behave like the JDK's where callers rely on them. Its certificate reports the version off by one and gives a non-standard signature algorithm name. Its extension values come back in the wrong encoding. The RSA key wrappers throw "To be implemented" when asked for modulus or exponent. The FILE keystore silently ignores new key entries and deletions. A wrapper Signature reused for a second message signs or verifies all earlier data as well. Code written against the standard JCA contracts should get the same answers from this provider as from the JDK.

I start with the certificate adapter. `getVersion` passes through the stored ASN.1 version, which counts from zero, but the JCA contract counts from one, so a v3 certificate reports 2. `getSigAlgName` returns the OID's short name rather than the JCA name the JDK reports. `getExtensionValue` returns `ext.getEncoded()`, the whole Extension SEQUENCE, but the JCA expects the DER OCTET STRING that wraps extnValue. The fixes follow from that. I add one to the version. I map the OID through `JCAAlgorithm.getAlgorithm` and fall back to the short name when there is no mapping, so unknown algorithms still get a name. I wrap `ext.getExtensionValue()` in an `ASN1OctetString` and encode it.

Next are the RSA key wrappers. `RSAPublicKey.getModulus`, `getPublicExponent` and `RSAPrivateKey.getModulus` all throw. The wrapped key sits in the key spec, so I delegate to it. On the private side I cast to `RSAKey` rather than the private-key interface, because only the modulus is needed and any RSA key gives it.

The FILE keystore has `engineSetKeyEntry` and `engineDeleteEntry` as empty bodies. Callers get no error, and nothing they added or removed reaches the stored file. For set, I parse the key's encoding into a `PrivateKeyInfo`. I convert each chain certificate into the library's own certificate type and add it only if the shared certificate list doesn't already hold it. If the alias exists I replace its key in place; otherwise I append the alias and key. Any failure becomes a `KeyStoreException`, so callers see the standard checked exception. For delete, I remove the alias and the key at the same index, because the two lists run in parallel. Certificates stay in the shared list after a delete. Because set skips certificates already present, re-adding the same chain does not duplicate them. That relies on the library certificate's equality, which probably compares encodings, but I should confirm it.

The Signature wrapper collects data in a byte stream and feeds it all to a fresh underlying signature on sign or verify. The stream is never reset, so each later operation on the same object also covers every earlier message. This is what the comment in `engineSign` describes. I reset the stream right after handing its bytes over, in both sign variants and in verify. Resetting there rather than after the result returns means a thrown exception doesn't leave old data behind either.

For the tests, the certificate case needs a v3 certificate with subjectAltName and extendedKeyUsage extensions. I generate it once with openssl and record the command in the class comment beside the others. The test parses it with both this provider and the JDK. It compares version, signature algorithm name, the value of every non-critical extension, the subject alternative names and the extended key usage.

The keystore test sets an entry, deletes it and sets a new one, then stores the keystore. It checks that reloading yields only the new alias with its two-certificate chain. It also checks that the JDK's PKCS12 reads back an equal key, and that openssl shows the friendly name. The signature test now checks the key moduli against the JDK key pair and the public exponent against 65537. It signs and verifies two messages in a row on the same objects, verifying each against the JDK. It then confirms that a tampered message fails.